The balance history screen can show duplicated or out-of-order entries. When the list asks for the next page while a page request is still in flight, a second request for the same page goes out. When the history is reset, for example on refresh, while an older request is still pending, that request's response, error or completion can still land on the freshly cleared list. It can append old entries, advance the page counter, or clear the loading state too early. Only the latest request should ever update the screen.

Right now `loadHistory(reset)` sets `loading = true` and sends a request each time it gets past its early `return`. It never checks whether a request is already running. A reset sets `page` back to 1 and clears `history`, but the callbacks of any request that is still pending stay attached. When they fire, `responseCallback` runs `page++` and `history.addAll(entries)` on the new list. `alwaysCallback` sets `loading = false` and chooses the empty-state view from a list it no longer owns. `errorCallback` can show an error over a load that is still going. Paging calls made while a load is in flight also ask for the same `page` a second time, because `page` only moves forward in the response callback.

I am handling these as two separate cases. A non-reset call made while `loading` is true returns at once, so pagination cannot stack duplicate requests. A reset still has to go through, because the user asked for fresh data. So I also keep a private counter that goes up each time a request is actually sent. Each request captures its own value, and all three callbacks return early unless that value still matches the counter. Just setting `loading` false on reset is not enough, because the old callbacks would still fire afterwards.

One side effect is intended. A stale `alwaysCallback` no longer clears `loading`, so the flag stays true until the current request finishes. Tests should check these cases. Repeated non-reset calls during a load send only one request. A reset during an in-flight request makes the old response do nothing: no extra entries and no page increment. A stale error shows nothing. `loading` stays true until the newest request completes.